The reload and filter-reset handlers across the list screens hide and show views with bare integers such as 0 and 8. This makes it hard to see at a glance which view is being shown or hidden. The wanted outcome is that every such visibility call reads by its meaning, with behaviour left exactly as it is.

In FilterResetClickListener the reset path starts the progressBar spinner and then calls setVisibility with 0 on it. It calls setVisibility with 8 on contentLayout and on the error layout's root view. Only then does it zero itemOffset. The values are correct, since 0 means visible and 8 means gone, but a reader has to know the Android constants to follow the comment about never showing the stale list. I am swapping the literals for View.VISIBLE and View.GONE. The class already implements View.OnClickListener, so View is in scope and no import should be needed.

The same pattern appears in the other reload and refresh handlers for products, invoices, receipts, cash desk and person. I am updating those in the same pass so they stay consistent, and the files with a lambda base probably need a look at their View import. The constants have the same values, so nothing changes at runtime: the spinner shows first, then the content and error views are hidden, then the offset is reset. This ordering must stay the same. Existing UI tests on reset should pass unchanged, so there is no new test to pin down.